When the meeting form is opened for an existing meeting, and especially for one the server no longer has, it still offers a "send request" button. There is nobody to send that request to. In this case the form should not offer a new request at all.

The meeting form is opened with a "Meeting_id" in the bundle, and getMeetingRequestInfo then loads the meeting. If the result falls into the final else branch, the code unconditionally calls sendRequest.setVisibility(View.VISIBLE). That branch is probably reached when the meeting has vanished. On this path inviteeId is probably never set from the bundle, so the button would send to no one. Until the response arrives, the button's state depends on whatever the layout gives it. I want to hide sendRequest as soon as the Meeting_id path is taken. In that else branch I also want to show it only when inviteeId > 0, rather than tearing out the branch, because the branch still serves the invitee path.

A test should open the form as Ben with a Meeting_id the server lacks (9), wait for the progress dialog to close, and assert that meeting_send is GONE. Alongside this, the user list adapter hides the current user's own row, but it never resets a recycled view. I have to restore VISIBLE and WRAP_CONTENT in that else branch too, and test that a reused row comes back visible.